PairingCallback is hard to read and maintain. Its logging, null checks, unit value, callback base type and image prefetching all go through helpers with unclear short names instead of the libraries the app really uses, and the thumbnail prefetch copies an image loader's internal request, cache and handler steps by hand. Three mapping cases also read the wrong member: a calendar month's text, a theme's Shopify id and a care category's name. The class should use the real logging, Kotlin runtime and image loading APIs directly, and those mappings should return the right values.

PairingCallback is one class that stands in for about thirty callbacks, with a fixed kind that picks the body in r, logError and logAccountUpdated. Right now it extends ok.l_2, implements nk.b_2, logs through jo.c_2.a with r for the tag and d, c or h for the message, checks nulls with qd.a_2.n, m and l, and returns bk.m_2.a as its unit value. None of these names says what it does, so reading any case means chasing the helper first.

The worst of it is kind 23, the thumbnail prefetch. It builds an eh.e0_2 creator for each article's thumbnail and then does everything by hand. It skips articles that have neither a source nor a resource id, sets low priority when none is set, builds a cache key, checks the memory cache unless bit 1 of creator.e is set, and otherwise posts message 1 with a new action to a Handler. When creator.c is set it breaks out and throws "Fit cannot be used with fetch.". That is an image loader's fetch path copied by hand. I'd replace it with Picasso.get().load(article.getThumbnail()).fetch(), which already does the low-priority queueing, the memory cache check and the deferred-request throw. This also lets the android.os.Handler import go. The loop still returns unit once the iterator runs out, and there is no longer anything after it.

The rest follows the same idea. The class becomes Lambda implementing Function1, and r becomes invoke. Logging goes through Timber.tag followed by Timber.e or Timber.i, so d and c both become e and h becomes i. Null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the unit value becomes Unit.INSTANCE. Kinds 8 and 9 cast to Flowable and kind 10 casts to Disposable, which is probably what those callers pass in. I could have kept small wrappers around the short names, but that keeps the indirection this work is meant to remove.

While I'm in each case I'll fix three mappings. Kind 16 reads calendarMonth.month, but it should format the yearMonth. Kind 26 returns theme.getId() where the key it needs is the Shopify id, so it should use getShopifyId(). Kind 27 calls category.getKey(), but CareCategory's enum name() is the key it wants. These need checking against CalendarMonth, ThemeData and CareCategory, and against whatever uses these strings as keys.

There are a few edge cases. Timber.tag only applies to the next log call, so tag and log must stay next to each other in each case, as they are. Kind 7 still logs nothing. Kind 13 still dismisses the dialog after the null check, and the other dialog kind still only checks. Kind 11's time bytes still come from one Clock.now() instant. Any caller that calls r on these instances must now call invoke. TimeSyncFunction gets the same move to Lambda, Function1 and invoke, with RxBleConnection.writeCharacteristic replacing its hand-built write chain, so the two should be changed together. The other callers still need a look.

Tests should pin down the values each mapping kind returns. Kind 16 should give the yearMonth text, kind 20 and kind 26 the Shopify id as a string, kind 27 the enum name, kind 28 measurement.toString(), and the default kind true only when the list holds BASAL_BODY_TEMPERATURE. Kind 23 should call fetch once per article and return unit. The logging kinds should log with the expected tag and message, and kinds 8 and 9 should hand back the same Flowable they receive.